The fast-track note game screen still calls its helpers through older, inconsistent names: game flow under one class, HUD drawing under another, and strings and random numbers under a third. Some names describe the wrong thing; for example, the clip width is read from something called a track colour. The other mini-game screens are moving to a single shared set of helper names. This screen should use the same names so the project builds and is easier to read. It must play exactly as it does now: same states, same asset loading and freeing, same scoring.

Right now FastTrackScreen reaches game flow through Game, HUD drawing through Hud, strings and randomness through Resources, and images through Sprites.loadSprite/getSprite/releaseSprite. The other screens I am migrating, such as GoalScreen, WordSearchGame and SmileCountGame, each had their own variants: MatchPhase, ImageCache, Draw, Util and GameUi. They now all point at MainGame, GameScreen3, Config and Sprites.prepareImage/getImage/releaseImage. This screen has to follow, or it will be the odd one out and probably will not compile once the old names go away.

Most of this is a direct mapping. Hud.loadGlyphs becomes GameScreen3.setLines, hintText becomes caption loaded via Config.getString, Hud.targetScore becomes starTarget, Resources.random becomes Config.random, and the level-table reads (openResource, readByte, readBytes, readShorts, closeResource) keep their names under MainGame. Several mappings say more about what the old call does. Hud.disableTimers and enableTimers are really loadFonts and freeFonts. Game.resetMenus and resetInput map to updateRoundState and startCountdown, which is the same pair GoalScreen calls during setup. Game.openLevelSelect is beginRound, setupIntro is startTargetSession, buildStateBuffer is setIcons, and updatePhase/releaseResources become updateSession/closeSession. Resources.trackColor passed as the clip width is actually Config.screenWidth, which makes the setClip(0, 34, width, 144) call read correctly.

I can't do this as a blind find-and-replace. Two names collide across old and new. The old Game.drawSession, used in states 5 and 9, becomes MainGame.drawRound. The old Game.drawRoundPanel in state 2 becomes MainGame.drawSession. Likewise, the old Hud.drawButton, the warning digit on level 0, becomes drawDigitBadge, while the old Hud.drawLabelBox in state 6 becomes the new GameScreen3.drawButton. If I rename in the wrong order, state 2 would pick up state 9's renderer and the bonus label would draw as a digit badge. I'll rename each call site by hand and check the argument shapes match: drawDigitBadge takes the five-argument form ending in a boolean, and drawButton takes four ints. Game.handleMenuKey maps to MainGame.handleKeyPhase_menu. The name is unclear, but it is the one the shared class exposes. Sprites.reset(true, true) on resuming from the pause page becomes releaseButtonSet(true, true).

The state machine, the lane-selection arithmetic, the bonus-note probing in startLevel, and finishLevel's save and unlock logic stay untouched. Only the receivers and method names change. Existing quirks such as laneIdx carrying over from the previous loop, and the unchecked per-lane note count, remain as they are. This is purely a naming pass, and I'll keep it that way so any behaviour difference is easy to attribute.

Other screens not yet migrated probably need the same treatment. I still need to look at whether anything else references Hud.hintText or Resources.trackColor before those can be dropped. Setup and teardown must stay paired: every prepareImage in state 0, including the twenty note glyphs starting at 0x73, needs a matching releaseImage in releaseAssets, and loadFonts needs freeFonts.

For verification, the build has to pass first. Beyond that, I'd exercise each screenState. A first run should play the intro and go straight to level 0, and a later run should open the round picker at unlockedLevel + 1. States 2, 5, 6 and 9 should render the same panels as before, which specifically catches the drawSession/drawRound and drawButton/drawLabelBox swaps. Notes should be clipped to the full screen width, the pause page should resume cleanly on 0x2000, and a failed target, a pass, and a new best should still reach state 9 with saves happening as before.